In InterestToneTestActivity, CopySdcardFile copies an asset to a file path, but it leaks both streams if a read or write fails partway. Only the success path closes them. Both streams should be closed whatever happens, and the 0/-1 return should stay as it is.

CopySdcardFile opens the asset with getAssets().open and the target with a FileOutputStream. It copies in 1024-byte chunks and closes both streams only after the loop ends. If read or write throws, the catch sets i to -1 and neither stream is closed. The same holds if the FileOutputStream constructor throws after the asset has already opened. On a device, repeated failures can exhaust file descriptors and leave the output file half-written and locked open.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every path, including when only the first one has opened. This is tidier than a finally block with null checks. Any exception thrown while closing is caught by the existing catch (Exception e), so it also gives -1. ProfessionToneTestActivity has the same method with the same leak and needs the same fix. A test should pin down that 0 comes back for a full copy, and that -1 comes back with no open handles left when the asset is missing or the target path cannot be written.